In the production execution cost analysis report, the actual-cost-allocation (aca) form should keep the same rows and the same standard and actual quantities and amounts when the user unticks the product type or business status key column. Only that column should leave the output. Users need to hide those columns without the figures being re-split or lost.

The test I'm adding describes the wanted behaviour. With plan cost hidden, a full search gives a baseline row layout. Setting showkeycols to costobjectnumber plus just one of bizstatus or producttype must give the identical layout. The MO-101 / 1 / M-001 row must still carry standardqty 98, standardamt 980, actualqty 105 and actualamt 1050. The unticked key must also be gone from the result's keys. I infer that today the key-column selection probably feeds the grouping or join keys. Dropping producttype or bizstatus then likely merges or drops rows, or splits standard and actual figures across rows that no longer line up.

The fix I want is to treat these two keys as display-only for the aca source. They should stay in the internal grouping and matching and be removed only from the visible keys. I don't want to change which keys are allowed to be unticked. The test covers both columns in a loop, so each direction is checked against the same baseline. Other key columns and the process split are outside this change. The separate pea18 process-split test should keep passing, but it still needs a look after the change.